The vendors screen no longer compiles against the current data-manager and progression APIs. The data-manager accessor no longer takes the fragment, and the progression objects now expose values through getter calls, not properties. The screen should build again and still show vendor levels and progression titles as before.

Today `loadDefinitions` gets the definition caches by passing the fragment itself into `destinyDataManager(this)`. The vendor-row code reads `level`, `progressionHash` and `stepIndex` as Kotlin properties on `data.progression`. The accessor no longer wants the fragment argument, and the progression type is probably a Java-style class whose values are now reached through explicit `getLevel()`, `getProgressionHash()` and `getStepIndex()` calls, so those property reads stop resolving. The related vendor fragment moves the same way, to `getLevel()`, `getProgressionHash()`, `setZipData` and `setActionBarTitle`, so I match that style and do not add local extension properties.

The change is only in how the calls are written. The safe-call chains stay, so a null progression still gives null level, hash and step index. The `levelTitle` branch keyed on a non-null `progressionHash` keeps its behaviour. Other callers of the old accessor form probably need the same fix. A test should check that a vendor with and without progression still produces the same level and title output.